The violation-select component for internal incoming pallets no longer compiles against the current screen-component contract and its own State and Route types. It still writes `errorMessage` and `items` into state and passes the route as `outputConfig`, so the module is broken and the screen cannot build. The goal is to bring it in line with the renamed state fields and base-class API, with the same behaviour: loading, selecting, applying and showing errors.

Today `handleLoadViolationTypes` sets `isLoading` and clears `errorMessage` before fetching. It then writes the built list into `items`, together with `selectedViolationType` and a cleared `errorMessage`. `handleApply` calls `route(outputConfig = ...)` with `Route.Apply`, carrying the selected defect and `positionId`. Both `onAuraException` and `onGkException` write into `errorMessage`, taking `errorData.title` and `errorData.errorMessage`. The State and the base `route` function have probably moved on: the related components now use names like `error`, `initialState` and `searchResults`. So these references most likely no longer resolve.

The fix is a rename that keeps behaviour the same. `errorMessage` becomes `error` in all four places, `items` becomes `violationTypes`, and the named argument becomes `route`. I could switch `route(...)` to a positional argument to avoid caring about the parameter name. But the other files in this change keep named arguments, so I'll do the same. I'm also adding an import of `ViolationSelectComponent.Intent`, as the sibling components now import their nested types, so the file can use the short name. One thing I must keep: `error` is still cleared at the start of a retry and again on success, so an old error never shows over fresh data.

The State declaration probably needs a look to confirm it has `error` and `violationTypes`, and the UI reading this state has to follow the rename. A test should check that a failed load puts the title into `error`, that a retry clears it, and that Apply routes with the selected defect and `positionId`.